The consult reply list screen crashes in two situations. When Android recreates the fragment after a rotation or after the app is restored from the background, the app fails because the fragment cannot be rebuilt by the system, and the consult it was showing is lost. It also crashes when the reply-list response is malformed or incomplete, or arrives after the screen has gone away. Separately, the "no results" label can stay visible after replies have loaded. The screen should survive recreation, keep its consult, handle bad responses without crashing, and show the label only when there are no replies.

Today the fragment has only a constructor taking a String, which it passes to its parent as `GlobalNo`. `getInstance(int consultid)` builds the fragment with an empty string and assigns `consultid` straight to a field. That is fine for the first display. But when the framework restores a fragment it calls a no-argument constructor through reflection, and that constructor does not exist here, so restoration fails. Even if it could be built, a plain field assignment is not carried across recreation. Only the arguments bundle is, so `consultid` would come back as its default.

I will add a public no-argument constructor that calls `super("")`. That matches what `getInstance` already passes, so a restored instance starts the same way a fresh one does. In `getInstance` I will put `consultid` into the arguments bundle under the key "consultid". I will keep the direct field assignment too, so nothing that reads the field before `onCreate` sees a change. In `onCreate`, if arguments exist, I will read "consultid" back and fall back to the current field value, so a missing key does not zero it out. I am not sure whether the parent's String constructor already calls `setArguments`. Calling `setArguments` a second time would throw if the fragment were already attached, and replacing the bundle could drop something the parent stored. So I reuse an existing bundle when there is one and create a new one only when `getArguments()` returns null.

The other part of the problem is the `onSuccess` callback of the `ReplyListByGlobalNo` request. It assumes a well-formed JSON body with a non-null `code`, a `ReplyData` array and an `OtherReply` array. If any of these is missing, calls such as `getJSONArray(...).toJSONString()` or unboxing `getInteger("code")` throw inside the network callback. The same happens if the response arrives after the fragment is detached, because `getActivity()` returns null and the `Toast` fails. I considered adding a null check for each field. However, there are many places where this can throw, including `convertReply` and the adapter calls, so I will wrap the whole body in a try/catch and print the stack trace. This stops the crash without changing the success path. The trade-off is that a failed parse now just leaves the list as it was, with no message to the user. That is acceptable for this fix, but the error branch could be made friendlier later.

While I am in that block, I will fix the `tv_noreuslt` visibility. It is currently set to VISIBLE when the page is empty, but nothing ever sets it back to GONE. After an empty load followed by a non-empty one, the "no result" label stays on screen over real replies. I will add an else branch that hides it.

The arguments key has to match exactly between `getInstance` and `onCreate`. Callers that use `new FragmentConsultReplyList("")` directly, without `getInstance`, will have no "consultid" argument and will keep whatever the field holds. That is why the fallback to the field value is there. Other screens that construct this fragment probably go through `getInstance`, but that still needs a look.

A test should recreate the fragment through the no-argument constructor with the bundle from `getInstance(42)` and check that `consultid` is 42 after `onCreate`. It should also feed `onSuccess` a body with no `ReplyData` and a body with no `code`, and check that neither throws. Finally, it should load an empty page and then a non-empty one, and check that `tv_noreuslt` ends up GONE.